The REST resource classes for i18n resources build their responses with bare numeric HTTP status codes such as 200, 400 and 204. These magic numbers make the intent harder to read and easy to mistype. We want every response in these handlers to use named status values instead, with no change to the codes that clients actually receive.

Right now the handlers in I18nResource call Response.status with literal integers: 200 for the successful get, list, create and update paths, 400 when the update payload is null, lacks an id, or has an id that differs from the path id, and 204 after a delete commits. The behaviour is fine. The problem is readability and consistency, because a reader has to recall what each number means. The JAX-RS Response.Status enum already names these codes, so I'll pass Status.OK, Status.BAD_REQUEST and Status.NO_CONTENT, each through getStatusCode(). That keeps the integer overload of status(), so the built responses carry the same codes as before and the entity, noCache cache control and build chain stay as they are. I need to check that Status resolves in this file, either through an existing import or a new one for Response.Status.

I18nCollectionResource gets the same treatment for its 200 and 204. PingResource uses HttpURLConnection.HTTP_OK instead, which is still a named value, though not the same source. Tests should pin down that each path still returns exactly 200, 400 or 204, including the mismatched-id update case.